The dashboard's My Account and Shop Online tiles do nothing when tapped, so members can't reach their account screen or the shop from the home screen. Both tiles should open their screens, and the tests should reach those screens the way a member would, through the tiles.

Today HomeFragment registers click listeners for contest, the video tiles and others, but not for R.id.my_account or R.id.shop_online. That means the tiles are dead. The tests hide this because they push fragments directly with show(activity, new ShopOnlineFragment()) or new ShopCartFragment() or new MyAccountFragment(). The fix is to wire both ids in onCreateView and add switch cases that call switchFragment with MyAccountFragment and ShopOnlineFragment, matching how contest is handled. I'm not adding a separate navigation path for these two.

In the shop tests I'll replace the direct show calls with clicks. The category test clicks shop_online. The cart test clicks shop_online and then addToCart, which probably opens the cart screen; I should confirm that and what it does to ShopCartFragment.mList before trusting the count of 2 and the first row. DashboardTest's tile table gets entries for both ids, and the logout test reaches MyAccountFragment by clicking my_account, so each tile is pinned to its fragment.